On the order-of-service screen, the study content screen and the lessons list, pressing back does not return the user to where they came from. It only resets the "More" section in the view model to its hub, so the user lands on the More hub regardless of how they got there. Back should behave like ordinary app navigation and return to the previous destination. The three screens should also behave the same way, so back is predictable across the reader and lessons areas.

Today ReaderScreens builds the back handler for both the order-of-service screen and StudyContent through a private helper, back(vm). It wraps a lambda in a CallbackAction with tag 16, and the lambda calls vm.selectMoreSection(MoreSection.HUB). The lessons screen does the same thing inline when no lesson is selected: it passes a Function0 that selects the hub to app.countrypicker.l6.a. So "back" is really a state change on the view model. It forces the More hub and ignores where the user actually came from.

The app.communion package already has handlers built from the activity, such as OpenBookHandler and QueryLaunchHandler. I want a NavigationAction(activity, 0) in the same style that performs real back navigation through the activity. I will pass it in all three places. I could keep the callback and teach it to work out the previous section. That would duplicate navigation state the activity already owns, so I prefer to delegate. Once the helper is gone, nothing in ReaderScreens uses MoreSection, so that import goes. In the lessons screen the MoreSection import also becomes unused. I still need to check whether CallbackAction and the CommunionViewModel import are used elsewhere in ReaderScreens before I drop anything more.

Edge cases: back on a screen opened as the first destination should not leave the app unexpectedly. Whatever NavigationAction does with an empty stack needs a look. A test should open each screen from somewhere other than the More hub, press back, and check that the user returns to that origin. It should also confirm that the More section state is not changed as a side effect.